When `loadBannerArray` receives an array with an entry that is not a string, such as a number, the JavaScript side probably never gets a reply. It should still be answered exactly once, with the error value "ERROR", so callers are not left waiting.

Today `loadBannerArray` reads each entry as a banner name and hands back one callback argument: a JSON array with one object per name. An unknown name like "no_such_banner" becomes `{}`. The code probably never checks the element type. A number like 7 then likely makes the string read throw partway through the loop, so the callback never fires and the JS caller hangs. I need to confirm the exact exception the array wrapper raises.

I could skip bad entries or map them to `{}` the way a missing banner is handled. But a non-string is a caller mistake, not an absent banner, and silently returning `{}` would hide it. So I'll report failure once by invoking the callback with the single value "ERROR", and make sure the success path cannot also fire afterwards.

The test should pin three things:
- a fresh `JsSide` receives exactly one call, whose only argument is "ERROR";
- `loadBanner` still resolves with the badge;
- the mixed valid/unknown array still yields the badge plus `{}`.